The route-planning code tests server response status with bare numbers (7, 2, 6) and sets a bare 2 when it builds a response from cached results. A reader can't tell what each number means, and a change to the status codes could silently miss these spots. I want these checks to read by meaning, with exactly the same behaviour as today.

Right now NavigationPlanner compares response.ret_code against literal integers in two places and sets a literal in a third. In the first conversion path, 7 means the server failed: the result takes recommendInfo and an empty route list. A 2 with non-null routes means success and the routes are converted. The second path treats 7 the same way, and it accepts either 2 or 6 before parsing routes; anything else, or null routes, returns null. Where a parsed result from cache or fallback is wrapped, the code builds a fresh RouteResponse2 and sets its ret_code to 2. None of this says what the numbers stand for.

RouteResponse2 is the natural home for the meaning, so I'll use its CODE_FAILED, CODE_OK and CODE_RETRY constants. Since no other file changes, they probably already exist, but I still need to confirm they equal 7, 2 and 6. If they do, the compiled behaviour is identical. I'm deliberately keeping the asymmetry where the first path accepts only CODE_OK and the second also accepts CODE_RETRY; tidying that would change behaviour and isn't part of this. Tests should pin the current behaviour on both paths. Code 7 should give recommendInfo and empty routes. Code 2 should parse routes. Code 6 should parse only in the second path, and other codes should return null there. The synthesized cache response should carry the OK code.